When a user opens the AR items screen without having granted camera access, Android shows the permission prompt. Granting it does nothing, though: the AR view never starts, and the user has to leave the screen and come back. The map screen has the same problem for route and voice search after location or microphone access is granted. Each feature should carry on as soon as its permission is accepted.

Today ArItemsFragment starts the presenter only in onStart, so if the camera permission is missing then, nothing reacts when the grant comes back. The current test hides this because it grants CAMERA up front, before the service binding and navigation happen. I'll give the fragment an onRequestPermissionsResult that calls presenter.onStart() again when the first result is PERMISSION_GRANTED, and ignores empty or denied results. ItemsMapFragment needs the same kind of hook. For a RECORD_AUDIO grant it resumes voice search. For anything else it re-requests the route, so it has to remember the last mode passed to askRoute.

How the activity forwards the callback to the current fragment probably still needs a look. The test calls home.onRequestPermissionsResult with request code 3 for the camera, and the map tests use 1 and 2. I'll rename the AR test and move the CAMERA grant to after ArItemsFragment is current. Then I'll deliver the result through the activity, so the test pins down that a tapped item ahead only opens its screen once the grant arrives.